The generated data-binding classes for the article screens, starting with the article list binding, call into the binding framework through short, opaque names: a component type called k, an include table called b_2, and methods called a, f, g, h and k. One name, a, is overloaded with four unrelated meanings. These classes are hard to read and review. They also do not line up with the descriptive names the binding framework normally uses. I want every binding class to use the framework's standard, self-describing names, with no change in behaviour, so they can be read and maintained with confidence.

Right now the list binding's public constructor calls a static a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill the slot array. The private constructor casts slots 2 and 1 into the base constructor and clears the root LinearLayout's tag. It then calls a(root) and g(). g sets mDirtyFlags to 1 and calls k(). h reports pending work while the flags are non-zero. f only clears the flags. a(int, Object, int) always returns false, and a(int, Object) returns true. The trouble is that a stands for mapping bindings, tagging the root, reacting to field changes and setting a variable. Only the parameter lists tell these apart, so a reader has to work out each call.

I could add descriptive wrappers next to the short names. But the overrides have to match whatever the base binding class declares, so wrappers would leave the opaque overrides in place. I prefer to rename the overrides and calls directly: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable for the overrides, and mapBindings, setRootTag and requestRebind for the calls. The component type becomes DataBindingComponent and the include table becomes IncludedLayouts. The bodies stay as they are.

This cannot land in one file alone. The base ViewDataBinding probably needs the same names, and so does its include-table type with its setIncludes method. The other bindings also need matching edits, including the test, edit and detail bindings. Comments that mention h() or g() should be reworded too, such as the one in the detail binding about dirtyFlags starting at -1. The @Override annotations help here, because any override that no longer matches the base will fail to compile. I still need to look for other callers of the old short names elsewhere in the project.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. onFieldChange should return false. setVariable should keep returning true as it does today. The slot mapping should still put the toolbar and the container in the same slots.